The server's success code, -200, is written out as a bare number in many places across the app: presenters, activities, and the base response bean's isSuccess check. Each site has to remember the number exactly, and a stray typo such as 200 would silently turn a success into an error. Comments keep having to explain what -200 means. I want the success code defined once, in the http layer beside the other server-code handling, so that every success comparison reads by name and stays in sync. Nothing should change in how the app behaves.

Right now every response handler reads the code from the bean and compares it against the literal -200. In this presenter that happens five times: after registering, after the second registration path (the one that uses registerBean.getType() and getAccount()), after login when the member and token are stored, after a password change, and after a forgot-password reset. Any other code goes to view.onError as an ExceptionHandle.CCBException, or in the password-change branch it dismisses loading first. BaseBean.isSuccess repeats the same literal, and its comment says only the exact value -200 counts as success, and that 200 does not.

The problem is not a bug in any one comparison. It is that the same meaning is scattered as a number. I am adding a named constant, CCBCode.CCB_SUCCESS, in the com.norrilor.ccb.http package next to ExceptionHandle, and swapping every literal for it. I could instead route everything through bean.isSuccess(). But these handlers pull the int code out anyway so they can pass it to CCBException, and a plain constant swap keeps each call site structurally the same, so the change is easy to review. Converting to isSuccess can come later.

The value has to stay exactly -200, and the comparison has to stay strict equality. That keeps 200 and all other codes on the failure path. The existing comments that mention -200 can stay, since they still describe the value. Beyond this file, the same swap plus import goes into BaseBean and the presenters for privacy settings, withdraw, ad info, login account, apply category, user remark, security setting and shop wallet, and also into ReportActivity. Other files probably need a project-wide search for the remaining -200 literals.

A test should check that CCBCode.CCB_SUCCESS equals -200. It should also check that BaseBean.isSuccess returns true for -200 and false for 200 and 0. For this presenter, a mocked response with -200 should still trigger submitLoginInfo or the matching view success call, and any other code should still reach onError with that code.